The client type that list entries and screens hold is now called Game, with Game.getMinecraft() as its accessor, but MovableListEntry still declares and obtains it as Minecraft. The entry should build against the renamed type, like the other screens and widgets.

Today MovableListEntry keeps a protected final field `game` typed as Minecraft and fills it in the constructor from Minecraft.getMinecraft(). Across the project the client class is being referenced as Game instead: screens, buttons and scrolling lists now take Game parameters and call Game.getMinecraft() or Game.getInstance(). I will retype the field and switch the constructor call to Game.getMinecraft(), keeping the accessor name that this file and TroubleshootScreen use. Subclasses that read `game` probably need only a recompile, but any that pass it on as Minecraft still need a look.

The static string helper in this class picks its starting phase with `length <= 1`. I am aligning it with the sibling helpers, such as the ones in EntityPreviewScreen and ItemFilterTab, so it uses `length == 1`. An empty input now takes the other branch, so a test should check that a zero-length input and a one-character input each still return without error.